The language picker's list items expose no child views to the code that fills them in. The binding for the language item layout gives access only to its root FrameLayout, so an adapter cannot set the flag icon or the language name, or show which language is selected, without looking views up by hand. Each item row should provide typed access to its icon, its name label and its selection indicator. That lets the language screen show and highlight choices cleanly, and a layout that lacks one of these views should fail with a clear message.

Right now ItemLanguageV1Binding holds only rootView, and bind() does little more than null-check the passed View, cast it to FrameLayout and wrap it. Nothing in it knows about any children. The item layout is gaining an ImageView with id imgLanguageIcon, a TextView with id tvLanguageName, and a plain View with id viewSelected that marks the chosen row. The binding has to surface all three as public final fields so the adapter can set the icon and text and toggle the marker.

I'm following the usual view-binding shape. The constructor takes the three children alongside the root. bind() finds each child with ViewBindings.findChildViewById by its R.id. A labeled missingId block tracks the id currently being looked up, and if any lookup comes back null, control breaks out of the block. It then resolves the resource name of that id and throws a NullPointerException reading "Missing required view with ID: " plus the name. I'd rather do this than cast findViewById results loosely, because a layout that drifts from the binding then fails loudly at bind time and names the view that is missing. The old explicit null check on rootView goes away. A null root would now fail when resolving the name of the first id instead, since findChildViewById returns null for a non-ViewGroup root, probably as a plain NPE without the friendly message.

The data-binding variant of the same item, ItemLanguageBinding and its Impl, has to stay consistent. It needs the same three fields, and sViewsWithIds needs entries for them, with the mapped binding count rising from 1 to 4. A test should inflate the item layout and check that all three fields are non-null and of the right types. It should also bind a FrameLayout that lacks tvLanguageName and assert that the exception message names that id.